Every screen that calls the user endpoints (login, verification code, profile info, version check, favourites) builds its request parameters through the user response bean. Each one also reads the bean's public msg and data fields directly. Request building has nothing to do with a user response, and exposing raw fields ties every caller to the bean's layout. Callers should build parameters through a shared networking helper and read results through accessors. This lets the response type evolve without touching every presenter.

Right now LoginPresenter builds both the "user/code" request and the "user/login" request with UserResponse.params, passing the activity, a path and key/value pairs. It then reads response.msg for the toast and response.data for LoginStateHelper.saveLogin. The same pattern repeats in the personal presenter, for both profile info and the version check, and in the collect presenter. The cause is that parameter building was put on a response bean that every caller already imports. I want that responsibility in the net package, next to ApiClient, as ApiParams.params with the same argument shape. Each call site then changes only its class name, and the varargs pairs such as passwordMode ? "password" : "code" stay as they are.

I could keep the public fields and only move params. But the responses already expose isOk(), so going fully through getMsg() and getData() gives them a consistent accessor surface. This matters more because getUser, getUserText, getAppVersion and getCollectGoods probably return different generic response types. UserResponse should then no longer be imported here at all.

Every caller of UserResponse.params and of .msg or .data has to move together, or the build breaks. I still need to search the rest of the project for leftovers. Behaviour must not change. The code button still gets re-enabled or counts down based on isOk(), and the commit button is still re-enabled on any reply. A test should check that ApiParams.params produces the same parameter map the old helper did for a login with a password and with a code, and that a successful login still saves getData() and finishes the activity.